When several Robolectric tests run the app in one JVM through the test host, Compose screens in every test after the first stop updating. The first frame draws, but state changes never recompose, so later tests see stale UI and fail. Each test should start with Compose's main-thread dispatching working as it does in a fresh process, so tests can run in any order.

The host already clears process-wide state between tests so each run looks like a fresh process. One example is nulling the static `snackbarManager` in Material's SnackbarManager, so that a snackbar from the last process no longer holds back the queue. Compose keeps a singleton of the same kind: `AndroidUiDispatcher.Main` holds one dispatcher bound to the main looper. If a test ends while that dispatcher has a trampoline or frame dispatch pending, Robolectric drops the message with the old looper's queue. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag probably stays true, so it never schedules again, and nothing recomposes after the first frame.

I can't rebuild the singleton, because it is a lazily created static, so I fix it in place instead. I get the dispatcher from the context's `ContinuationInterceptor` and use `ReflectionHelpers` to reset both flags to false. Then I dispatch an empty Runnable so it posts fresh work on the current looper and starts its loop again. The field names are private, so a Compose upgrade could rename them. `setField` should then fail loudly rather than skip the reset without notice. To pin this down, a test should run two Compose-based tests one after the other and check that a state change in the second one recomposes.